The share bridge method's calls no longer match the share builder, the clipboard helper and the web event dispatcher it relies on, so sharing from a web page probably breaks. It needs to register the copy-link option listener and the share callbacks under the builder's current entry points, copy the page URL to the clipboard, and report a finished or failed share back to the web side. This matters because pages rely on that success or failure signal, and the copy-link action has to keep working.

Today ShareMethod takes a share builder from shareService.newShareBuilder(activity) and offers one option, ACTION_COPY_URL. It attaches an OptionActionListener through setOptionActionListener. When copy is picked, it asks the AppEnvironment delegate's network state to copyText the url and then shows R.string.toast_copy_success. It attaches a ShareDialog through setShareListener, and that dialog's success and failure callbacks call WebEventDispatcher.dispatchToAllWithFlag(eventName, true or false). These names probably no longer match what the builder, the network-state object and the dispatcher offer, so I am moving each call to the name they use now.

I keep the structure as it is and only retarget the calls. The option listener goes through setOptionListener. The clipboard copy uses copyToClipboard with the same activity and url. The dialog is passed to shareItems. The two result callbacks call onShareResult with a flag: true on success, false on failure. I pass null as the first argument of onShareResult, not eventName. I still need to check that the dispatcher accepts null there and still reaches every listening page, as dispatchToAllWithFlag did. I also need to check whether eventName is still used anywhere else in the method. The PatchProxy redirect guards and the null check on appEnvironment stay the same, so a missing delegate still skips both the copy and the toast.

A test should pin down three things. Choosing the copy action puts the url on the clipboard and shows the success toast. A successful share delivers true to the web side. A failed share delivers false.